When a player item is selected, its highlight shows up as a divider on the old highlight colour instead of as the filled circular marker on the accent colour used everywhere else. The selected-state indicator should look like the rest of the themed UI.

In ModifierLambda, id 0 checks its Boolean flag z. When z is true, it calls SurfaceKt.Divider with a modifier built from a size of 4 (through androidx.compose.foundation.layout.a.k), a background of AppColors.highlight, and the shape J.e_2.a. That shape is probably the circle shape. So the indicator is drawn as a divider tinted with a colour that no longer matches the theme. What I want is a plain filled dot: an empty box carrying the same size and shape, but coloured with app.theme.AppColorSchemes.accentColor.

I will keep the modifier chain as it is and swap only the colour and the composable. In its place goes compose.layout.RowLayout.box(modifier, composer0, 0), which draws nothing beyond the modifier's background. The composer.U(-1295092009)/q(false) group stays around the call, and the false branch and the other ids are not changed. The AppColors and SurfaceKt imports become unused, so they go. I also rewrite the class doc so it describes the highlight.

A test should confirm that with true the composition contains one accent-coloured circle and no divider, and with false it contains no indicator at all.